Content parent messages can carry a playlist id as field number 4, alongside the name, URI and image URL. Today the client only knows the first three fields, so the playlist id is dropped and callers cannot tell which playlist a piece of content came from. The client should parse that field and let callers read it, reading as an empty string when absent, while name, URI and image URL keep parsing as before.

Right now ContentParent is a lite message with three string fields: name_ as field 1, uri_ as field 2 and imageUrl_ as field 3. Each defaults to "" in the constructor and has a getter. The message info built in the dynamic-method switch lists only those three field names, and its layout descriptor declares three fields. Anything tagged 4 on the wire is therefore not mapped to any field, so callers have no way to read it. Working the playlist out from the URI instead would be guesswork, and it would break as soon as the URI format changes. Mapping the real field is the direct fix.

So I add a playlistId_ string with a PLAYLIST_ID_FIELD_NUMBER constant of 4. I initialise it to "" like its siblings, so a message without the field never returns null. I append it to the objects array after imageUrl_, because the names have to follow the field-number order the descriptor walks. The descriptor then declares four fields, and the new entry uses the same UTF-8-checked string kind as the other three. A read-only getter is enough for now. Code that consumes ContentParent probably needs a look to pass the id along wherever it is wanted.

A test should parse bytes that carry fields 1 to 4 and check all four values. It should also parse bytes with only fields 1 to 3 and check that the playlist id comes back empty while the rest still match.